When text recognition collection in ObjectRecognitionCollector throws, the extractor is never closed, so its resources leak. The failure is also only logged: the collector carries on as though it had succeeded, and listeners never learn that collection failed. A failed collection should still release the extractor, report the failure to listeners, and move on to the next collector instead of running the normal success path.

At present the extractor is declared inside the try block and closed as the last statement there. Any exception after createTextRecognitionExtractor, whether from the recognition itself or from filling collectRepository, skips the close. The catch block only logs, and then control falls through to postCollect(info, collectRepository) as if the run had worked, with a partly filled repository. Listeners got notifyOnCollectStarted but never hear the outcome.

I'll hoist the extractor variable out of the try and close it in a finally, guarded against null because creation itself can throw. close() gets its own try/catch, so a failing close only logs and doesn't mask the original error. I'll record failure in a flag rather than returning from inside the catch, so the finally runs first and the failure path stays readable. When the flag is set, I'll call notifyOnCollectFailed and return collectNext(info, collectRepository), skipping postCollect. I still need to check that notifyOnCollectFailed exists on ObjectRecognitionCollectListenerManager with that signature. Tests should cover three cases: the extractor is closed on both success and failure, a throwing close doesn't break the success path, and on failure listeners receive the failed callback while postCollect is not called.